Job search screens have no empty-state message when a search finds no jobs. Screens also have no shared generic message for a failed request, only "Not connected to Internet". Users should see a clear "no jobs" notice and a "something went wrong, please try again" notice, both worded like the existing messages.

Constant holds the app's user-facing strings as public static fields. There is one per content type for empty searches, such as MSG_NO_BLOG, MSG_NO_POLL and MSG_NO_NEWS, plus general ones like MSG_NO_INTERNET. Jobs have no entry there, even though URL now lists job browse and view endpoints. There is also no generic failure text. The new BaseFragment needs one for somethingWrongMsg, in the same way notInternetMsg uses MSG_NO_INTERNET. Hardcoding the text inside the fragment would break the pattern of keeping every message in Constant, so I add both strings next to their siblings.

I copy the wording of the existing messages: "No jobs available for given search" matches the blog and news lines, and the failure text asks the user to retry. Nothing else in Constant changes. A test should check that somethingWrongMsg shows exactly this failure text in the snackbar. The job screens that will show MSG_NO_JOBS still need a look to confirm they use the constant.